BookingApi's Retrofit setup uses the unclear builder calls `b(...)` and `c(...)` and a generic `CallAdapterFactory`. The wiring should use the standard Retrofit builder methods and the coroutine call adapter, so the API factory reads clearly and matches the other backend APIs.

Today `createBookingApi` builds Retrofit with the given `Call.Factory`. It then calls `b(CallAdapterFactory.create())` and `c(MoshiConverterFactory.create())`. These names are unclear and tell a reader nothing about which slot each factory fills. The coroutine adapter sits behind the vague name `CallAdapterFactory` from the `calladapter` package. I switch the import to `CoroutineCallAdapterFactory` and use `addCallAdapterFactory` and `addConverterFactory`. The call-adapter and converter factories keep their current order in the chain, so behaviour should stay as it is.

BookingApi keeps `MoshiConverterFactory.create()` and does not use `createDefault()`. CountersApi sits in the same package and uses the default variant, and its comment says parsing may differ, so I don't merge the two. The same renaming has to happen in CountersApi and the other backend APIs, which also pick up aliased imports. A test should build `createBookingApi` with a fake call factory. It should check that a suspend endpoint returns a parsed body through Moshi, which confirms both factories are registered.